The landscape return-filter popup has two problems. Its constructor fires four data requests before the popup's views exist, so a fast response can try to fill flow layouts that are not yet inflated or bound. In the state list, "待出库" entries are hidden from the labels but kept in the backing state data, so label positions no longer match data positions. Both should be fixed so the filter shows and selects the right state.

Right now PopupReturnFilterLand's constructor creates the PurchReturnPresenter and starts the four requests, beginning with getUiEmployee. The content view is inflated and ButterKnife-bound later, in showPopup. A response that arrives before showPopup runs therefore calls setLabelDatas on fields like tflState that are still null. The simplest fix is to inflate R.layout.popup_return_filter_land and bind it in the constructor, before any request goes out. Delaying the requests until showPopup would also work, but the data would then not be preloaded. showPopup probably still inflates and binds on its own. I need to check that, and make it reuse the existing contentView. Otherwise it will rebind to a fresh view and throw away the labels already filled in.

For the state list, stateBeanData is built from an "all" entry plus the server data. The loop adds every value except "待出库" to laNames but leaves every item in stateBeanData. Tag index i then points at the wrong bean as soon as a "待出库" item sits before it. I'll loop with an explicit Iterator and call it.remove() on those items, so the two lists stay the same length. A for-each loop that removes items would throw ConcurrentModificationException. A test should put "待出库" in the middle of the list and check that selecting each tag gives back the bean with the matching value.